The flag renderers, including the Kent variant, clutter their code with explicit casts. One casts the FACING value read from the block state to Direction. Another casts the registered block entity type to the concrete generic type at renderer registration. These add noise and unchecked-cast warnings. The renderers should read cleanly, with identical rendering and registration behavior.

In FlagOfKentVarRenderer the render method reads the block state via m_58900_ and gets FACING with m_61143_, then casts the result to Direction before switching on it. The static registerBlockEntityRenderers handler casts FLAG_OF_KENT_VAR.get() to BlockEntityType<FlagOfKentVarBlockEntity> before passing it to registerBlockEntityRenderer along with FlagOfKentVarRenderer::new. The state getter is probably generic over the property's value type, so the first cast is redundant. The registry object is probably already typed to this block entity, which makes the second cast unnecessary and a source of an unchecked warning.

I drop both casts and leave the rotation switch and registration call as they are. The comment above the registration still describes a narrowing cast, so it becomes stale once the cast is gone. It needs rewording or removal. The same cleanup applies across the sibling flag renderers such as Navarre, Tajikistan, Ireland and Echo, so they stay uniform. The test that matters is compilation: if FACING or the registry entry were not precisely typed, the call would fail to compile rather than misbehave. A quick in-game check can confirm each facing still rotates the same way.